Field access by numeric id is split across several helper classes whose method names don't match. Main reads fields through ReflectiveAccess.getFieldValue and getStaticField. Other classes go through Registry or StaticAccess, and Main's constructor names the decoder as LoginCommand.AuthListener instead of the nested form used elsewhere. This needs to move onto the one shared registry and naming so every class reaches fields the same way.

Main resolves mainDirectory and usersDirectory through ReflectiveAccess with ids 842840772 and 1348909770. It reads the users map through static id 2015541958 in onDisable. These calls go through getFieldValue and getStaticField. The new ReflectiveAccess registry maps those same ids to Main.mainDirectory, Main.usersDirectory and UserManager.users. DataUtils and UserManager are moving to readStaticField on it. So the fix for Main is to switch to readField and readStaticField with the ids left untouched, which keeps each lookup pointing at the same field. The constructor also refers to LoginCommand.AuthListener.decode. DataUtils calls decoder methods on LoginCommand$AuthListener, so I use that class name here too. Why the name has that form is unclear, but matching it avoids a reference that no longer resolves.

I drop the old method names rather than adding aliases, so there is only one API to maintain. UserManager's static initializer fills id 2015541958 with setStaticField before anything reads it. onDisable still depends on that having run, and that stays the same. Any remaining callers of Registry, StaticAccess or the old ReflectiveAccess names in other files still need a look. A test should check that onEnable creates both directories and that onDisable walks the same map that getUser fills.